The shopping screen's filter panel does not hook up to its own layout. The code looks up the apply button and the year, person, category and bought selectors under ids that probably do not match what the filter layout declares. As a result, the build or the panel breaks, and the filters cannot be opened, filled or applied. Separately, the "bought" selection dialog is titled "year", which misleads users. The panel should work end to end: each selector shows its current choice and opens its dialog, Apply filters the list, and every dialog carries the right title.

ShoppingFilter wires the filter panel in two places. The setup code attaches click listeners to apply_filter, select_by_person, select_by_category, select_by_year and select_by_buyed. Then fillFilters looks up the same views again, stores them in the static selectYear, selectPerson, selectBuyed and selectCategory fields, and sets their text from the selected_* values or from the "all" strings. The new shopping test uses ids such as selectYear and applyFilters. So the layout very likely declares camelCase names like selectYear, selectPeople, selectCategory, selectBuyed and applyFilters, and the snake_case ids no longer resolve. I should confirm this against the filter layout XML before renaming.

I could rename the ids in the XML to fit the Java, but I will rename the references in the Java instead. AddEditListActivity is getting the same treatment, with its references moved to the layout's names. The new ShoppingTest already clicks R.id.selectYear and R.id.applyFilters, so matching the layout keeps everything consistent. One detail to get right is that the person selector becomes selectPeople, not selectPerson. The static field is called selectPerson, but the id is plural. Both the listener and fillFilters must use the same id, or the lambda and the label would point at different views.

While I'm in this code, selectBuyed builds its AlertDialog with R.string.year as the title. That looks like a copy-paste from selectYear, so it should use R.string.buyed. I need to check that this string exists in every locale. The selection logic below the title stays as it is.

I also need to search the rest of the project for leftover references to select_by_* or apply_filter, since other layouts or code may have used those names. A test should open the panel through shopping_filters_icon and check it becomes visible. It should then click selectYear and pick a year, click applyFilters, and confirm the panel is gone and the total reflects only that year. It should also check that the bought dialog's title is the "buyed" string. Because the filter state is static, the test must reset it in setUp.